When a subscriber's full restart is cancelled, for example because the surrounding coroutine or session is torn down, it still goes on to reconnect. A cancelled restart should stop there and not bring up a new connection. Other failures during the delay or disconnect should still lead to a reconnect.

Inside fullRestartSubscriber, the delay and the disconnect-and-join run inside a runCatching-style block. Its result is ignored, and connect() is then called on the scope no matter what. The comment says it is reached whether the delay or disconnect succeeded or threw. The trouble is that delay() and join() signal cancellation by throwing CancellationException. The catch swallows it, so a cancelled caller still falls through to connect() and opens a connection nobody wants. It also breaks structured cancellation.

I want to keep the "reconnect on ordinary errors" behaviour and change only the cancellation path. So I'm adding an onFailure that rethrows when the failure is a CancellationException, and I'll update the comment to match. Dropping the catch entirely would lose that tolerance for ordinary errors. A test should cancel the caller during the delay and check that connect() is never called. A second test should make disconnect throw an ordinary exception and check that connect() still runs.